Several screens get the secondary text colours (subtext, secondary, muted, highlight tint, border and content) from ChatTypography, even though those colours are not typography. Each call site should resolve them from the shared agent UI helpers instead. Then the colour tokens live in one place, and typography stays limited to text styles. Rendering should not change.

In this screen-setup lambda, the "Get started" label and the "Send the first message" hint both take their colour from ChatTypography.getSubtextColor(c). Their text style comes from ChatThemeValues.bodyStyle, read through LocalChatThemeValues. The colour lookup is the odd one out: it sits on the typography object, while the other screens are moving these colour getters onto AgentUiKt. I am changing only the colour source in both calls. The same composer c is passed, and the text, style and composer flag arguments stay as they are.

The same move has to happen everywhere these getters are used. That covers subtext, secondary text, muted, highlight tint, border and content colours in the settings, sticker, echo, vault and prompt composables. ChatTypography.sheetColor is probably not part of this step, because it still stays there. I will search for any remaining ChatTypography colour calls. A check should confirm that AgentUiKt.getSubtextColor returns the same value ChatTypography did, in both light and dark themes.